The process-wide audio player class (currently SharedAudioPlayer) is being renamed across the app. The Robolectric test host still refers to the old name, so tests stop compiling. Test setup must keep clearing the player singleton between tests.

Before each test, Host marks the network as connected over Wi-Fi. It then uses ReflectionHelpers.setStaticField to set the static "instance" field to null on QuranPreferences, PlayerSettings, QuranRepository and SharedAudioPlayer, and installs Host::mediaInfo as the ShadowMediaPlayer info provider. The player's getInstance builds the object only on the first call and ignores later arguments. Without the reset, a controller made in one test would keep the player from an earlier test, though its setListener call replaces the SelectionCallback listener that player was built with. Once the class is renamed, the SharedAudioPlayer class literal no longer resolves. The import and that array entry have to point at AudioPlayer2 instead.

Leaving a deprecated alias class under the old name does not fix this. A subclass does not declare "instance" itself, so the reset through it is not a reliable way to reach the field. The renamed class still declares a private static field called "instance", so the string passed to setStaticField stays valid. SegmentCompletionListener, RecitationController and ReciterPlaybackController also need their references renamed, and I should search for any other leftover uses of the old name. A test should build a controller in two separate tests and check that each one gets a fresh player instance wired to its own listener.